View holders in several list adapters, including the assignee list, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They should use `R.id` like ordinary Android code, so that these lookups match the generated resource IDs and the project builds.

In `MyviewHolder` of `AssigneeRecyclerViewAdapter`, the constructor binds `assigneeName`, `seletedImage`, `assigneeImage` and `assigneeRelativeLayout` through `itemView.findViewById(R.ViewIds.…)`. `ViewIds` is an unusual nested name under `R`. Android generates view IDs under `R.id`, so these references probably fail to resolve, or at least break from the convention the rest of the app expects. The fix is to point each lookup at `R.id` and keep the same ID names: `assignee_name`, `selectedImageView`, `assignee_ImgVw` and `assigneeRelativeLayout`. I am not adding aliases or a wrapper, because the names already match the layout IDs.

The same pattern appears in other holders, such as `GroupViewHolder` (which also imports `R.ViewIds` directly), `AdapterMasterDataList`, `CircularMemberListAdapter` and the others. They all need the same rewrite, and any leftover `R.ViewIds` imports have to go. A clean compile is the main check. A simple inflation test for each holder should confirm that every field is non-null after construction.